The network tasks in the order placement screen fetch payment terms, product categories, product sections and product lists. Each `doInBackground` spends several lines declaring a `jsonStr` variable, building a `JsonParser` in a local, storing the response and then returning it. The same pattern repeats across the other screens' background tasks. This noise makes the request logic harder to read and review. I want these methods trimmed to their essentials. What each one requests, the request mode it uses, the parameters it sends and the response it returns must all stay exactly as they are.

In this activity, four `doInBackground` methods do the same dance. Each declares `String jsonStr`, creates `JsonParser jsonParser = new JsonParser()`, assigns `jsonStr` from `makeServiceCall` and returns it. The calls are `config.GetPaymentTerms` with mode 1, `config.GetProductList` with mode 2, `config.GetProductSectionList` with mode 2 and `config.GetProductCategory` with mode 1. Neither the parser local nor the string local is used for anything else, so both are pure ceremony.

I'll make each method return `new JsonParser().makeServiceCall(...)` directly. I'm keeping the URL, the mode argument and the `nameValuePairs` list the same. The parameters added beforehand, such as `product_section_id` and `product_category`, are left alone. I'm not pulling a shared helper for "call and return" because each task already reduces to a single expression, and a wrapper would add indirection without removing anything. The existing "Making a request to url" comment still describes the one remaining line, so it stays. The same tidy-up applies to the sibling activities that repeat this pattern, including redeem, dispatch, DVR entry and fabricator registration. It also applies to the adapter's `convertResultToString`, which can return the cast model's name directly.

The only edge case is behavioural equivalence. The returned value is the same reference, including a null if `makeServiceCall` returns null, and exceptions propagate the same way. A fresh `JsonParser` is still built per call. `onPostExecute` handling is untouched. A test should pin down that each task still hits the same config endpoint with the same mode and parameters, and hands the raw response to `onPostExecute` unchanged. A stubbed parser returning a known string, and one returning null, would cover that.